The Facebook row in the social-link settings is hard to follow and maintain. Its unlink check and its token check call helpers with unclear names, and the step after revoking Facebook permissions is hidden in a separate, opaque callback class. Nobody can tell from the click handler what happens once the revoke answers. I want the flow to read in plain terms: current token and its expiry, stored email, mobile and password requirement. The outcome after revoking should be visible in the handler itself, so the link and unlink behaviour can be checked and changed safely.

For the Facebook type, the handler first works out canUnlinkEmail from adapter.prefs. When prefs is null the result is false, which sends the user down the login-button path. Global users also need an empty mobile, no email and no password. Other users need only an empty mobile and no email. In the login-button path, the handler shows facebookLoginButton and reads a token through `b_2.l.b()`. If that token is null, or its `b()` check is true, the handler clicks the button in code and calls adapter.onItemClick. Otherwise it sends a DELETE to /me/permissions/ with an `o0_2` object as the callback. The names `b_2.l.b()`, `o0_2`, `hasEmail()` and `hasPassword()` are unclear, and for the revoke path the old comment only says that onItemClick is not called here.

I'll state the conditions with names that say what they mean. The token check becomes AccessToken.getCurrentAccessToken() with isExpired, which is what the comment describes. The email test becomes a null-or-empty check on userEmail. The password test uses isRequirePassword, which I believe is true when the user has no password set; that needs confirming in the preferences class before I rely on it. The revoke callback becomes an inline GraphRequest.Callback that clicks the button and calls onItemClick, so both outcomes sit together in the handler. The callback runs on any response, errors included, so the login click follows even when the revoke fails. I'll update the comment to describe this.

With the import gone, I'll check whether `o0_2` has any other users before I delete it. Tests should pin down canUnlinkEmail for null prefs, and for global and non-global users across the mobile, email and password combinations. They should also check that a null or expired token clicks at once and calls onItemClick, and that a valid token sends the DELETE and clicks only when the callback fires.